The view-binding classes locate their required views through different helpers. Some use `ViewUtils`, some `ViewBindingUtils`, and the country picker dialog uses an unclear `onCreateViewHolder.read` call. This makes the binding code hard to read and maintain. The country picker's binding should look up its search field, no-results text and country list through the same shared helper the other screens use.

Right now `CountryPicker_ViewBinding` fills `mEdtCountSearch`, `mTvNoResults` and `mRecycleViewCountries` by calling `onCreateViewHolder.read`, imported from the `o` package. Each call gets the source view, an id (`et_country_search`, `tv_no_results`, `rv_countries`), a field description string and the expected class. The name says nothing about what the call does. The other bindings I'm touching go through `ViewUtils`, `ViewBindingUtils` or `onCreateViewHolder.read`, and all of them have the same signature. The mix of helpers makes the codebase inconsistent and hard to follow.

I'll switch this file to `common.ViewFinder.findRequiredViewAsType`, the single helper the other bindings are moving to. I'll keep the ids, the description strings and the expected types exactly as they are, so lookup and error behaviour should stay the same, assuming `ViewFinder` behaves like the old `read`. That means it should fail with the field description when a view is missing or has the wrong type, and I still need to confirm this. The `o.onCreateViewHolder` import goes away. I should also check that nothing else in this file uses it. A test should inflate the picker layout, check that all three fields come back non-null with the right types, and check that a missing id still raises an error that names the field.